The exit flow in ExitManager branches on bare numbers. It switches on APPUtils.APP_TYPE using values 1 through 9, and it signals the exit with message 2001. Nobody can tell which app variant gets the new-style dialog, the toast, the old dialog or the popup window without cross-referencing elsewhere. The same numbers appear in the ad setup code. I want these branches to read by variant name, and I want the exit message to be a named value shared across the project. Behaviour should stay exactly as it is now.

Right now showExitUI returns early if PushManager.getAppManager().exit() is false. Otherwise it switches on APPUtils.APP_TYPE. Types 1 and 6 show exit_app_view_new. Types 2, 3, 7 and 8 show a toast. Types 4 and 9 show exit_app_view. Type 5 opens an ExistPopWindow. Any other type sends 2001 straight to mHandler. The dialog's positive button and the second-press toast path also send 2001. These literals only mean something if you already know the mapping, and the handler that consumes 2001 has to agree on the number without any shared symbol.

I'll give each variant a named constant in APPUtils (APP_AZB, APP_WLZB, APP_CZTV, APP_XYZB, APP_LXZB, APP_BTZB, APP_MGZB, APP_XHZB, APP_TTZB) and name the exit message MSG_APP_EXIT. They have to be compile-time int constants, static final and initialised with literals, or they can't be used as case labels. An enum would read nicely, but APP_TYPE is an int and is switched on in several places, so plain constants keep the change mechanical. The ad classes (DBAD2, ADViewAD, GDTAD) get the same renaming.

Each constant must equal the literal it replaces, so the grouping stays the same. The default branch stays as the fallback for unknown types. The code that handles the exit message probably still compares against 2001 and needs a look, so it can use MSG_APP_EXIT as well. A test should pin the constant values and check that each APP_TYPE still leads to the same exit UI.